In the Wi-Fi scan list, the lock icon appears on open networks and is missing on networks that need a password. The lock should show only for password-protected networks, so users know which networks will ask for a password before they tap one.

In `DeviceScanAdapter.getView`, the lock image is toggled with `hideIf(point.requirePassword)`. That hides `ivLock` exactly when the network needs a password and shows it when it doesn't, which inverts the meaning of the icon. The direct fix is `showIf`, the positive counterpart in the `uicore` helpers. I prefer it to negating the condition inside `hideIf`, because it reads the way the icon is meant to behave. Rows can probably be recycled, so the helper has to set the visibility both ways. I expect `showIf` does that, like `hideIf`, but I still need to confirm it.

At the same time, the device SDK models change their accessors. `WifiPoint` now exposes `getRequirePassword()` instead of a `requirePassword` property. I have to update both the adapter and `WifiListFragment.onItemClick`, which decides whether to open the password dialog. In `DeviceActionsDialogFragment`, the device checks (`isGuest`, `isCleaningOverdue`, `isDescalingOverdue`, `isCleaningCupsExceeded`, `isDescalingCupsExceeded`) become property reads. A test should check three things: a point that requires a password shows the lock, an open one hides it, and a reused row flips correctly between the two.